Some PoD_Event CSV files crash the import instead of being rejected cleanly. Two cases cause this. The first is a file whose name matches none of the known prefixes, which currently passes the header check as if there were nothing to verify. The second is a file whose ID_HEADER column is missing or not numeric, which throws an uncaught number error. Both should be treated as non-conforming: an error is recorded, the file is moved to rejected, and processing continues.

Today getHeaders returns null when the name starts with none of the C12, C15 or PS prefixes. hasHeaders then receives a null varargs array. The comment describes this as an empty check, so an unknown file can slip through header validation. Any later behaviour with a null array still needs checking in the stream body. The simplest fix is to make hasHeaders return false up front when headers is null. That treats unmatched names as failing the check, and callers already handle a false result. I am not changing getHeaders to return an empty array, because an empty array would naturally read as "all zero headers present", which is the opposite of what I want. The odd mix in getHeaders, which tests the parameter for C12/C15 but getFileName() for PS, stays as it is.

The second problem is in converToPsPod. Each row is parsed with Long.parseLong(String.valueOf(line.get(FILE_FIELD_ID_HEADER))). A missing value becomes the string "null", and that throws NumberFormatException. The surrounding method only catches IOException, so the exception escapes. Widening that catch to IOException | NumberFormatException sends bad IDs down the existing path: registerError with the "non conforme" message, a log entry, and moveToRejected. I prefer that to validating every row inside the loop, because it keeps one rejection path. Both comments need updating to match.

Tests should cover four things. A file with an unrecognised prefix fails hasHeaders. A row with a blank ID_HEADER leads to a registered error and a rejected file, not an exception. A row with a non-numeric ID_HEADER does the same. Valid files still parse as before.